Several checkpoint workflows misbehave or are not pinned down by tests. After changing the division in the checkpoint editor, the stage list can keep showing the previous stage even though it is no longer one of the choices. A checkpoint moved to another division's stage should appear under its new stage in the navigation tree, exactly once. Deleting a checkpoint should return to its stage on the checkpoints tab, not the stages tab. The confirmation dialog should mention a checkpoint. Toggling the division filter in the sighting editor must keep the chosen checkpoint, and saving must succeed without an error dialog.

Today `deleteEntity(AbstractCheckpoint)` deletes the checkpoint and calls `showEntity(stg, LABEL_STAGES)`. The user lands on the stage panel, but on a tab unrelated to what they just removed. The natural place to return to is the checkpoints tab, since that is where the checkpoint lived. The edit panel's commit-failure message also speaks of a "stage", which looks copied from the stage editor. I will reword it to "checkpoint".

The subtler problem is in `EntityComboBoxModel.reload()`. It only reloads the underlying model and leaves `selected` alone. In `CheckpointEditPanel`, switching `divList` to "Junior" reloads `stgList` with Junior's stages, but the old "Open" stage stays selected. The combo then displays a value that is not among its items, and committing could probably bind the checkpoint to a stage outside the chosen division. I considered clearing the selection in the panel's division listener, but the model is shared by every entity combo. Handling it in `reload()` fixes all of them at once. If the current `selected` label matches none of the reloaded entities, the model sets the selection to null. When it still matches, the selection is kept. That matters for the sighting editor's division filter, where the chosen checkpoint must survive the reload.

The tests pin this down. In the filter case, after clicking `filterDivisionCheck` the `checkpointsList` selection must still equal `st.cpt.getLabel()`, and `okBtn` must produce no dialog. In the move case, after switching division `stgList` has no selection until index 0 is chosen. After the move, the stored stage id is `juniorDay`'s. I also want the tree checked. So I show `juniorDay` and expand the tree first, then require the row right after "1. Junior Day" to be the checkpoint's label. That label must occur once in the tree, so a stale entry under the old stage would fail the test. Whether the tree already refreshes on a stage change still needs a look.

For deletion, the dialog text must contain "checkpoint", and the resulting `StagePanel` must report `LABEL_CHECKPOINTS` as its current tab.